Some helpers in the game-state code do their work the long way. Loading a bundled resource re-copies everything read so far on every 1 KB chunk, so large files cost far more than they should. The stat-height lookup repeats the text-measuring logic instead of reusing it. I want these cleaned up with identical results: the same bytes and the same measurements, just less waste and duplication.

When the resource loader reads a file, it reads 1024-byte chunks. On each chunk it allocates a new array longer by the bytes just read, copies the old data and the new bytes into it, and drops the old array. The total copying grows with the square of the file size. A growable byte buffer that I write each chunk into and turn into an array once at the end gives the same bytes in linear time. The loop stays as it is, stopping when `read` is not positive. An empty stream still returns an empty array. `lookupStatB` rebuilds what `measureText` already computes with flag 2, a wrapped line count times the slot's `frameIndex` at width 0. So it can just call `measureText(2, s, s, 0)`.

Inside `measureText`, `slot()` is called once for the font and again for `frameIndex`. I fetch it once into a local. That is only equivalent if `slot()` is a plain lookup with no side effects, which is probably true but worth checking. The sibling cleanups in `SoundPlayer` and `KeyMapper` are the same kind of tidying. A test should load a resource longer than one chunk and compare the bytes, load an empty one, and check that `lookupStatB` still equals the line count times `frameIndex`.